When the balance sheet or a single page fails to render, for example because the form lacks the page to draw over, the error is silently swallowed. The caller gets no signal and ends up with a partial report. Such errors should reach the caller of renderBalanceSheet and renderPage.

Today both renderBalanceSheet and renderPage wrap their work in a try block whose catch of Exception does nothing beyond the comment "page render errors are ignored". Any failure skips the remaining sections and finishPage (or endPage), and the method returns normally. The caller cannot tell that the output is incomplete. I could drop the try blocks entirely, but I'd rather keep the structure and rethrow from each catch. Java's precise rethrow lets `throw ex` compile without widening the method signatures, as long as the body throws nothing checked. That still needs a look against the calls in each block. The Javadoc and the block comment that say errors are ignored or that the caller gets no signal must be updated to say errors reach the caller.

A test should select only page "1" on the form and then assert that both methods throw IllegalArgumentException. That is renderBalanceSheet with offset 0 and renderPage with page 1. The expected type is probably what the form-import code raises for a missing page, so it is worth confirming.